The app sends its server calls over plain HTTP, including login, update check, password change, profile, forum and exam submission. User names, passwords and session tokens therefore travel in clear. Every request to both backend hosts should go over HTTPS instead.

In LoginActivity, doLogin posts userName and password to a hard-coded http:// URL. The update check, doFindMyUpdate, is hard-coded the same way. The same pattern repeats across the other screens. FragmentMainActivity, ModifyPwdActivity, MeFragment, QAFragment and HomeworkMenuFragment all build literal http:// URLs for the lms and learning hosts and send a userId, tokenCode or password with them. The root cause is just the scheme in those scattered string literals. Moving the base URL into one shared constant would be tidier. I keep the change minimal instead and switch each literal to https://, leaving paths, params and the KJHttp/HttpConfig setup untouched. I still need to sweep the remaining screens for any http:// call I haven't reached, on either host.

The test base's signIn helper mimics LoginActivity, so it must post to https too. Beyond that, the tests should pin down that no job sends credentials in clear. After each test, once pending replies have settled on the looper, the stub server should report an empty record of plain-HTTP requests.